The bidding manager has fallen out of step with the classes it depends on. The web view factory, the offline ad manager and its ad config, the bid result, the bid params, the in-house bidder and the third-party mediation helper now expose different method and class names, so the bidding code no longer builds against them. It needs to use their current APIs while behaving exactly as before. Banner and interstitial display, VAST detection, impression tracking, price comparison and the config getters must all keep working, because every bidding placement goes through this class.

This class still calls the older names of its collaborators. It creates the banner web view with `DspWebViewFactory.create`. It reads markup through `getAdMarkup` and the VAST marker through `getAdType` on `OfflineAdConfig`. It records impressions with `OfflineAdManager.recordShow` and registers the interstitial callback with `setShowListener`. It stores keywords with `BiddingResult.setKeywords`. It asks `TelnonoBiddingManager` for the competing bid and price, and `ThirdSpecialMediationManagerHelper` whether the third-party mediation has an ad ready. It reads size, app id and source from `BidParams` through `getAdSize`, `getAppId` and `getSource`. Those classes have been reshaped, so these calls no longer line up with them.

The fix is to point each call at the current API without touching any logic. The web view comes from `createWebView`, and markup comes from `getAdHtml` in both the banner path and the interstitial path. The VAST test becomes `getTemplateType() == 2` in both the bid-handling code and the interstitial show path. Impressions go through `postbackTracking`, and the interstitial listener is set with `setInterstitialListener`. Keywords are stored with `setExtra`, and the price still comes from `parseHbPrice(keywords)`. In the win check, `BiddingManager2` supplies `hasBid` and `getPrice`. `MediationManager2.hasAvailableAd` answers the "max not ready" question, and the import changes to match. I am choosing the mechanical swap over wrapping the old names in adapters. The other call sites, such as `MediationManager` and `BidRequestQueue`, are moving to the new names too, and a shim would keep two vocabularies alive.

The `BidParams` getters need the most care. `getAdSize` maps onto `getSize`. `getAppId` now reads `getWaterfallId`, and `getBiddingSource` reads `getAdUnitId`. The public method names on this class stay the same, so callers are unaffected. However, the source value is compared with "Telnono" and passed to `MediationManager2.hasAvailableAd` as a mediation name, so whatever `getAdUnitId` returns has to hold that mediation name. The names don't obviously match, and I still need to check how `BidParams` is populated before relying on this.

Some behaviour around these calls stays exactly as it is. Only the first ad data is used, and an empty list still falls into the catch and is reported as a show exception. A null web view still reports "create webview failed". VAST is still parsed against the device's width and height. When the RTA show limit is over, the DSP still loses, and a price of -1 still means the DSP loses without comparison. `MediationManager2.hasAvailableAd` is also changing on its side: it now switches on ad type 2 for banner and 4 for native. I should confirm that the placements this bidding path queries resolve to the right branch under that numbering.

Other code must move in step. `MediationManager` now calls the `bid*` methods and `hasAvailableAd`. `BidRequestQueue` drops the index argument and passes the native type. `BiddingConfigRequest` overrides `serializeRequest`. Anything else that still calls `TelnonoBiddingManager`, `ThirdSpecialMediationManagerHelper` or the old `OfflineAdManager` methods probably needs the same treatment, and a project-wide search should catch it.

Tests should pin down behaviour, not names. A template-type-2 bid must go through agreement parsing, and any other type must go straight to HTML. A banner impression must trigger exactly one postback for the shown config and then `onBannerImpression`. An interstitial load must store the ad with its keywords and the hb_pb price, or 0 when that value is unreadable. The win check must honour the RTA limit and the -1 price rule against `BiddingManager2`. Finally, `getAdSize`, `getAppId` and `getBiddingSource` must return null when no config exists, and the mapped `BidParams` values otherwise.